NativeAdFactory holds and accepts its session, extras and type dependencies as Provider. The sibling factories are moving to Factory for these dependencies, so NativeAdFactory is now the inconsistent one. It should take and store Factory instances too, so it can be wired the same way as the rest.

Today NativeAdFactory implements Factory. It keeps three Provider fields, sessionProvider, extrasProvider and typeProvider, and its constructor accepts three Provider arguments. In get() it builds an AdResult from the session, type and extras together with a fresh UUID string. The neighbouring factories, such as ComponentFactory4 and RevealInfoFactory, and classes like ErrorResponseData and Partner are switching their dependency fields and constructor parameters from Provider to Factory. Leaving this class on Provider would make it the odd one out when the dependency graph is assembled.

I will change only the declared types of the three fields and the three constructor parameters to Factory. The parameter order and the field assignments stay as they are. Whether the body of get() compiles unchanged depends on whether Factory exposes the same get() method that the fields are called through, and I still need to check that. Any call sites that build NativeAdFactory must now pass Factory instances. A test should construct the class with stub Factory objects and assert two things: that the AdResult carries those values, and that a new UUID is generated on each call.